The pager indicator draws active and inactive dots with the same shape. Sizes and colours can already differ, but callers cannot give inactive dots their own shape. For example, they cannot show a rounded pill for the current page and circles for the others. The shape should be settable per state, and existing callers should keep today's look.

HorizontalPagerIndicator builds a Row of Boxes, one per page. Each Box picks its size from indicatorWidth/indicatorHeight or the inactive variants, and its colour from activeColor or inactiveColor. The background shape, though, is always indicatorShape. So a wide rounded-rectangle active indicator forces the same rounded rectangle onto the small inactive dots. I'll follow the pattern the width and height parameters already use. I'll add an inactive shape parameter that defaults to indicatorShape, and choose between the two with the same active check used for size and colour. Because of the default, callers that pass only indicatorShape still get one shape everywhere, so nothing changes for them.

The new parameter comes last, so positional calls stay valid, though I should probably still check existing call sites. A test should pin down three things. First, with only indicatorShape set, every dot uses it. Second, with both shapes set, only the current page uses indicatorShape. Third, the active dot moves with pagerState's current page.